When a link in the diagram has a bend point and reaches a machine whose box is not square, it should arrive from the side the point lies on. Today the arrow's endpoint is computed from approximate diagonals, so it can land wrong or cross the box.

L1 and L2 in Enlace give the y value, at a given x, of the two diagonals of a machine's rectangle. The slopes are ±h/w, and the rectangle has its corner at (x0, y0) with width w and height h. Both functions currently do int arithmetic. h*xi/w is truncated, h/w becomes 0 whenever h < w, and h/2 and w/2 are truncated too, all before the result is widened to double. The existing comment admits that the diagonals are only approximate for non-square rectangles. So for a wide machine the diagonals come out wrong, and the choice of which side a link enters from goes wrong with them.

The fix I'm going with is to do the math in double inside these two functions by casting h before dividing and using 2.0 for the halves. I don't want callers changing their types, and the signatures can stay as they are.

A test should build a wide target with a bend point to its left at the vertical centre. It should check that a click between the point and the box hits the link, and that the centre of the box does not, meaning the arrow doesn't cross into the target.